The J9 play test covers walking, the camera following, the back wall, the health bar and the enemy fight. It never checks that the hero can jump or pick up an item, so either could break without any test failing. Extend the play test so that, before the walk, the hero jumps on the '0' key and comes back down, then walks to the score item and takes it, and the game records the pickup. The walk, camera and fight checks that follow should still hold.

Right now the test starts play, reads the hero's posX, checks that the full health bar is red at pixel (64, 8) and then holds RIGHT. The actor helper reads a field with getField, which only finds public fields. Height during a jump is probably kept in a non-public field such as z, so getField would throw. I'll switch the helper to getDeclaredField and setAccessible(true). That covers public and private fields alike, at the cost of not finding inherited ones. I think the Actor fields are declared directly on the class, but I still need to check that.

The new steps go between the health-bar check and the walk. First, press KEY_0 and wait until z goes above 0, then until it is back to 0, so both the jump and the landing are checked. Next, hold DOWN until posY >> 8 reaches 190 to line up with the score item at (120, 190). Then hold RIGHT until GameCore.attackPower reads 1, which is how the pickup shows up in state, and release the key. After a short sleep the hero is at rest, and only then is x read. Moving that read later matters: the "walked right" bound of x + (48 << 8) has to be measured from where the hero now stands, not from the spawn point.

Edge cases: the waits have timeouts so a broken jump fails instead of hanging. Using >= 190 rather than an exact match allows for overshoot. The hero moves a bit further right after the pickup, so I need to keep an eye on whether the back-wall and enemy checks still line up from that spot. The method is renamed to say it now covers jumping and taking an item as well.